Several names in the courses and player code are misleading. The bundle key constant in CourseFragment is called `course`, the course parameters are called `mediaItem`, and a helper named for a podcast title actually stores the current lesson. Rename them so each name says what it holds, with no change in behaviour.

In CourseFragment the companion constant `course` holds the bundle key "Course", while `lessonTag` sits beside it. That forces `newInstance` to take its course as `mediaItem`, because a parameter named `course` would shadow the constant inside the `putParcelable` call. The `onViewCreated`-side lookup also reads oddly as `CourseFragment.course`. I rename the constant to `courseTag`, which matches `lessonTag`. That frees the parameter name, so it becomes `course`. The key string stays "Course", so a saved fragment state still restores. I won't rename the callers' parameters and leave the constant as is, because that would keep the shadowing trap in place.

Kotlin callers that pass the course by position are unaffected. Any reference to `CourseFragment.course` elsewhere must move to `courseTag`, so I still need to grep for it. The same cleanup touches the `showCourse` and click-listener parameters and the `setPodcastTitle` helper, which becomes `setCurrentLesson`. Existing tests only need to confirm that the course and lesson still round-trip through the arguments.